The dagger trail particle no longer builds against the field names the project now compiles against. The inherited fields it sets for lifetime, gravity, block collision and velocity need to use those names, so the particle compiles and looks and moves exactly as before.

The constructor sets up the particle by writing straight to inherited fields on TextureSheetParticle: lifetime, set to Math.max(1, 10 + (random.nextInt(4) - 2)); gravity, set to 0; hasPhysics, set to true; and xd, yd and zd, set from vx, vy and vz. It also calls setSize and pickSprite. The build now resolves those base-class fields only under identifiers such as f_107225_, f_107226_, f_107219_ and f_107215_ to f_107217_. Those names are unclear to read, but they are what has to be referenced. I could wrap the writes in setters or helpers, but the base class probably offers no setter for most of them. A like-for-like rename keeps the change small and leaves behaviour alone.

The methods setSize and pickSprite, and the random field, keep their names, so I leave them as they are. The comments still describe the behaviour correctly. Other particle classes in the project probably need the same rename, and I should check them. A test should pin down that the lifetime stays between 8 and 11 ticks, gravity is zero, collision is on, and the starting velocity equals the constructor arguments.